Many ENV job tests repeat the same two-line incantation to make DMR-0001 the session's current DMR before locking or creating objects. The copies drift: some pass Edit, some Create, some a local context. Tests should state the intent once, uniformly, without each test importing the DMR stub and usage context.

Right now EnvTableRowJobTest's setup calls root.getEnvProcessApplication().setCurrentDmr with a new UsageContext(EnvContext.Edit) and the DMR-0001 fetched from CuaServer's DmrArea. The same call is copied across EnvObjectWindowJobTest, RtEditionJobTest, EnvQueryJobTest, UnitEditionJobTest, RgEditionJobTest, EnvListBrowseJobTest, EnvEditionJobTest and EnvObjectLifeTest. Some copies use EnvContext.Create or a context variable instead of Edit. I'll put one static helper into EnvJobs, the shared test helper, that always uses the Edit context. Every caller then goes through it. A JUnit rule or base class would also work, but the tests already lean on EnvJobs statics, so a helper there fits best.

The open question is whether the usage context matters to setCurrentDmr. The helper's contract is only "locks and creations take DMR-0001 without asking." I still need to check that the creation tests still pass under Edit. In this file, the DmrArea import goes away. The UsageContext and EnvContext imports probably need a look for remaining uses.